The camera picker's content renderer is written against short, unclear type names for its function interfaces, its coroutine scope and its unit return value, and its entry point is a method called `a`. Nobody reading it can tell that it is a three-argument composable lambda that holds a coroutine scope and builds one- and zero-argument callbacks. The classes it works with are moving to the standard Kotlin function types, `CoroutineScope` and `Unit`. The renderer should use those same types too, so it reads clearly and fits with them. Runtime behaviour must stay exactly the same.

Right now `CameraPickerContentRenderer` implements `iwt` and overrides `a(modifierArg, composer, changedArg)`. It keeps a `jbd` scope and, when the composer's `H` check lets it through, remembers five callbacks. These are `onDismiss`, `onCameraSelected`, `onSelectAllClick`, `dispatchJob` and `onSelectedCameraTouched`, typed as `iwo` or `iwd`. It then forwards them and returns `itl.a`. The names say nothing about the types. From how the code uses them, `iwt` is a three-argument function, `iwo` takes one argument, `iwd` takes none, `jbd` is a coroutine scope and `itl.a` is the unit value.

The classes around the renderer are changing. `PickerSelectionCallback` now implements `Function0` with `invoke()` and takes a `CoroutineScope`. `UvcPermissionCheckCoroutine` now holds a `Function0` and calls `invoke()`. `PanelContentLambda` and `PickerContent` now use `Function0`, `Function1`, `Function2` and `Function3`. The renderer casts the remembered `PickerSelectionCallback` to `iwd`. If that cast and the field types stay on the old names while the callback moves to `Function0`, the two stop lining up, and the renderer could fail to compile or fail the cast at runtime. So the renderer has to move at the same time. It should implement `Function3`, override `invoke`, store a `CoroutineScope`, type the remembered callbacks as `Function1` or `Function0`, and return `Unit.INSTANCE`.

One other option would be a thin adapter, or keeping the old interface names as aliases. Neither helps readability, and both leave two names for one concept. Using the standard types directly matches what the neighbouring classes do and lets the Kotlin runtime types flow straight through the composer slots. Renaming `a` to `invoke` follows from that, because it is the method `Function3` declares. Any caller that still calls `a` on this renderer needs a look and an update.

I want the composition logic to stay byte-for-byte the same. That covers the `(changed & 0x13) != 18` skip test, the dirty checks through `axwComposer.D(sc) | axwComposer.D(vm)` and the other remember keys, the `w` stores, the forwarding of only `changed & 0xe`, and the `q()` call on the skip path. Only the static types and the unit constant change. The key choices, such as `onDismiss` keyed only on `showUserEducation`, and `dispatchJob` and `onSelectedCameraTouched` built once, deserve separate attention. Changing them here would mix a behaviour change into a typing cleanup, so I leave them for their own change.

There are a few risks. `MultiActionCallback` and `MultiplexedFunction` are cast to `Function1`, so I need to confirm they implement `Function1` after the wider move. If either still implements only the old interface, the cast will throw on first composition. The same goes for the `dispatchJob` action cast to `Function0`. `Unit.INSTANCE` must be the same object `itl.a` stood for. The other files swapping `itl.a` and `hev.a` for `Unit.INSTANCE` suggest it is, but callers that compare results by identity would notice any difference. `PickerPanelScope` and `axw` keep their current names.

A test should build the renderer with a real or fake composer and check four things. First, it is a `Function3`. Second, `invoke` returns `Unit.INSTANCE`. Third, on the active path each remembered slot holds an object assignable to the declared `Function1` or `Function0`, with no `ClassCastException`. Fourth, on the skip path `q()` is called and no callbacks are built. It should also check that a second composition with an unchanged `selectedCameraId` returns the same `onCameraSelected` instance, and that changing the id produces a new one, so the typing change has not disturbed the remember behaviour.